The BMI result alerts make their dialogs stay up until the user dismisses them by passing a bare -2 as the timeout. That works, but a reader has to know the MIDP spec to see that -2 means "modal, wait for the user". It looks like a typo or an arbitrary delay. All the BMI category alerts, from underweight to severe obesity, should state that intent by name. Behaviour on the device should not change: each alert still waits for dismissal and then returns to the BMI form.

In the BMI branch of the command handler, each category gets its own Alert. These are underweight, normal, high, the 29.9 to 34.9 band, the 34.9 to 39.9 band, and 39.9 and above. Each alert calls setTimeout(-2) and is then shown with display.setCurrent(alert, BMIForm). In MIDP, Alert.FOREVER is defined as -2. So every one of these alerts is already modal, and the user returns to BMIForm after dismissing it. The problem is readability, not behaviour. The literal hides the intent and invites someone to "fix" it into a millisecond value. It also cannot be searched for meaningfully.

I will replace each literal with Alert.FOREVER. That constant is part of the platform API, so it is the obvious choice. Defining a local constant or a helper that builds a modal alert would also be possible. But with only six call sites and a standard name available, another layer adds nothing. The constant is a compile-time int equal to -2, so the compiled code stays the same. Nothing else in the surrounding logic needs to change. The alert titles, messages, AlertType choices, category bounds and the next-displayable argument all stay as they are. The scope of this cleanup is limited to the timeout argument. I am leaving the rest of the branch untouched rather than mixing in unrelated edits. Other setTimeout calls elsewhere in the class still need a look, in case they use the same literal.

A test should confirm that each BMI category still gets an alert whose getTimeout() returns Alert.FOREVER. It should also confirm that the display returns to BMIForm after dismissal. On an emulator, a quick manual check of one value in each band is enough, since the compiled behaviour should be identical.